The multi-drug search instrumentation tests carry an opaque "F" scheme. The class doc opens with "F:", and every test method has a prefix from f1_ to f7_ in front of its real name. These labels mean nothing to anyone reading a test report or the source. The numbers also lock the tests into an implied order they do not depend on, and they make it awkward to add or remove a case. The test names should describe only the behaviour under test, and the class doc should read as a plain description. What each test checks stays the same.

MultiDrugSearchJobsTest exercises the multi-drug search for the kit's selection Парацетамол (1) + Лоратадин (8). Every test calls open() and then checks one behaviour: per-row totals and per-drug prices, the sort sheet opened from tvSort, delivery filtering through tvFilters, pull-to-refresh while the stand is stopped, a favourited pharmacy moving to the top, booking both drugs at one pharmacy, and map navigation. The methods are named f1_listWithTotalsAndPerDrugPrices through f7_mapOfOnePharmacyAndOfAllRows, and the class KDoc begins with "F:". The descriptive half of each name already says everything useful. The letter and number are an outside labelling that someone reading a failure report cannot decode.

The fix is to drop the "F:" marker from the doc and the fN_ prefix from each method, and to leave the bodies untouched. I also considered swapping the numbers for something meaningful, such as a @FixMethodOrder annotation or a comment table, but nothing in these tests depends on order. Each one calls open() itself, so an ordering mechanism would only put back the coupling I want to remove. Plain behavioural names are enough. The rest of the doc still describes how the screen is opened, through GlobalScreenCreator.multiDrugSearchScreen pushed via TabsApi, so I keep it apart from the first word.

Two edge cases need care. The first is name clashes: removing the prefix leaves sort, filters and refresh as bare method names. I should make sure none of them collides with a private helper in the class. The helpers I know of are open, row, choose and awaitTexts, and I need to confirm there is no existing function called sort or refresh with a matching signature. The second is anything outside the class that points at these methods by their old names. That could be a CI filter, a test suite list or a documentation file. Other files are probably being relabelled in the same way, so I need to check for references to the "f1_" style names and to the "F:" docs, and keep the whole set consistent.

Nothing about behaviour changes, so no new assertion is needed. The check is that the class compiles and that all seven tests still run and pass under ElvetraTestRunner with their new names. The reports should then show the descriptive names, and any runner configuration that filtered by the old names should now select the renamed tests.